The AI panel job tests do not go through the app's real path for starting the agent engine. Each test starts the GPT kit itself and sets the engine type and context on the kit manager by hand. The summary flow, for its part, asks for a summary without starting the engine through the kit's entry at all, and the command panel's layout is only checked after a hand-made measure and layout. I want the tests to start the engine the way the app does. They should count that start, and check on a real phone-sized screen that the question, the answer, the first follow-up and the input with its send button show at the bottom of the page.

Right now setUp in the panel jobs test does the kit's work itself. It sets the app on KitContext, calls GPTKit.INSTANCE.init for ENGINE_AGENT and waits on a latch, then writes engineType and context straight onto GPTKitManager's instance. The comment explains why: DrariTiaManager.initGptKit refuses this test's package, and initIsRefusedForAnUnsignedApp asserts -10086. So no test other than initIsRefusedForAnUnsignedApp ever runs through initGptKit, and the command panel test never calls it either. The summary job test has the same hand-built block. In MelbeLiaControl the online branch goes straight to launchPanelWithIntention, and nothing there starts the engine through the kit's entry first.

I want the production summary path to call manager.initGptKit(ENGINE_AGENT, …) first. On success it posts launchPanelWithIntention to kit.mainHandler. On error it posts to a new onInitError, which shows the summary panel and passes the code to onError, falling back to PanelManager.handleError when onError does not take it. That way a refused start ends in the panel's error path rather than a silent nothing. For tests to follow that path, they need to begin behind the entry's refusal. Copying the kit setup into every test would just repeat today's problem. So I am adding a Robolectric shadow, SignedAppKitInit, on DrariTiaManager.initGptKit. It does what the entry's success path does: it builds the parameters from AppConfig, sets engineType and context on GPTKitManager, and calls the engine's init with an InitCallbackForwarder around the caller's callback. It also counts calls in a static field.

With the shadow on the class config, setUp's kit work shrinks to resetting SignedAppKitInit.calls. The summary test then asserts exactly one call, which pins that the summary flow starts the engine once. The command panel test now calls drariTia.initGptKit itself, as a host app would, and asserts the callback reported success before it opens the panel. initIsRefusedForAnUnsignedApp goes away. With the shadow installed for the whole class it would test the shadow and not the refusal, so if we still want that check it needs its own class without the shadow.

The look is the other half. The summary panel, and in the test the command panel, get placed with setPanelRootView(root, MATCH_PARENT by WRAP_CONTENT, Gravity.BOTTOM), so the panel sits at the foot of the page's root. The summary control's new comment says the panel sets its own height. The tests switch to GraphicsMode NATIVE and a w411dp-h891dp-xxhdpi screen so real layout and drawing happen, and the hand-made followUps.measure and layout calls go. The send button is pressed through PanelLook.tap rather than performClick. My guess is that tap goes through the drawn view, so a hidden or covered button would fail, but its implementation still needs a look.

The test should then write a picture to target/ai-cmd-panel.png. It should assert through PanelLook.assertOnSheet that the title, the answer, the first follow-up row and the input box are all on the panel within root. It should also assert that the first follow-up and the send icon are wholly shown. The existing checks stay: panel state moves to 2 then 4, one answer is received, and there are three follow-ups whose first starts with the recording question text.

On edge cases, the callbacks from initGptKit may come off the main thread, which is why the control posts both branches to kit.mainHandler. The static counter must be reset in every setUp so that test order does not leak into the count. The detail summary job test also needs the shadow on its config. I have given it a GraphicsMode annotation and imports for PanelLook, SignedAppKitInit, ShadowLog and ShadowToast.